When dark mode is switched on from quick settings, the system recreates the launcher because it does not handle uiMode changes itself. The new launcher should keep showing the home screen the user was on, not jump back to another screen.

A uiMode change is not declared as handled, so the system saves the launcher's state, destroys it and builds a new one. The launcher already writes state in onSaveInstanceState. The saved screen only means something once the model has bound its screens, though. The framework's default onRestoreInstanceState runs before binding finishes, which is too early. So I override onRestoreInstanceState to keep the bundle in savedInstanceState. onBindComplete can then use it after the screens exist. This is probably better than restoring in onCreate, because the workspace is still empty there. I should check that onBindComplete really reads savedInstanceState and handles a screen id that no longer exists.

To test a real recreation, the test needs the ActivityController that started the launcher. startLauncher should keep it in a static field rather than discarding it after setup. The test swipes to screen 1 and records the current screen id. It then sets the "+night" qualifier and calls configurationChange().visible(), and runs frames on the new instance. It should assert that the instance changed, that the screen id matches, and that the index is still 1.